The Connectivity helpers use single-letter names: P stands for rememberScrollState, X for verticalScroll, and G and y just forward to other methods. Call sites like SubscriptionCard's profile note are hard to read and review. They should use descriptive names, and the redundant aliases should go.

Today Connectivity exposes P(Composer) and X(Modifier, Object), which return null and pass the modifier through. Only their doc comments say they mean rememberScrollState and verticalScroll. G() and y() are one-line wrappers around isBrowserAvailable() and isProfileIsolated(). Readers have to jump into the class to learn what a call like !Connectivity.y() && Connectivity.G() checks, and the comment above that check in SubscriptionCard repeats the cryptic names.

I'll rename P and X in place, keeping their signatures and behaviour, so callers only swap names. For G and y, renaming would leave duplicates, so I'll delete them and point callers at the existing descriptive methods. Every caller has to move in the same step: the list modifiers in ContentLambda and IpsContentLambda, and the note condition and its comment in SubscriptionCard. Other classes such as FontWeights and FlowLayout get the same treatment alongside. Nothing changes at runtime, so the real check is that everything compiles. I still need to search the project for any remaining callers of P, X, G or y.